The attack code is full of bare numbers: reactions and denials passed as byte literals such as 1, 8, 5, 20, 21 and 26, the equip slot checked against 5, and weapon or target groups tested with raw bit masks such as 1024L, 2048L, 2097152L, 4194304L, 8192L and 524288L. Nobody can tell what these mean without cross-referencing the API, and the comments have to explain them. I want the attack logic, and the related task and entity code, to use the named values the shared API already defines. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the attack task talks to the rest of the game almost entirely in magic numbers. It reacts with (byte) 1 whenever an attack is refused: actor immune, modifier not equippable, or weapon broken at zero quality. It denies with (byte) 8 when players may not modify each other and with (byte) 5 on a broken item. A critical hit reacts with 20, a miss with 26, and a firearm shot with explosive ammo reacts with 21. The equip check compares the modifier's equip field to 5. Group tests use long bit values: 1024 and 2048 decide isRangedWeapon and 2048 alone decides isAmmoCollectable. The four values 1024, 2048, 2097152 and 4194304 decide both the reach check and isRanged. 8192 and 524288 decide whether a miss can apply to a non-player target.

The meaning isn't lost, but it is scattered across comments that repeat the numbers. A wrong literal would compile silently. The API packages already expose named constants: Reaction and Denial in fabrica.api.action, EquipType in fabrica.api.type, and named bits on Group. So the fix is to import Reaction, Denial and EquipType and replace every literal with its name. The mapping is Reaction.Denied, CriticalHit, AttackMiss and Explode; Denial.SafeArea and BrokenItem; EquipType.Hand; and Group.Firearm, Ranged, Poison, Electricity, Enemy and EnemyLeader.

The code itself suggests another route: adding local private static finals in this class, as the comments nearly do. I'd rather not. That duplicates definitions that must agree with the client and other tasks, and the API constants are the single source of truth. I'm also keeping the call shapes exactly as they are: Group.hasGroup versus Group.match, and the order of the OR terms. Those two helpers may not have identical semantics, and this change shouldn't touch logic.

The main risk is the mapping itself. Each name must resolve to the same value the literal had, and with the right type. react and deny take bytes, equip compares as whatever type the field has, and the Group constants must be longs equal to the old masks. I should confirm in the API that Firearm is 1024, Ranged is 2048, Poison is 2097152, Electricity is 4194304, Enemy is 8192 and EnemyLeader is 524288. I should also confirm that EquipType.Hand is 5, Denied is 1, CriticalHit is 20, Explode is 21 and AttackMiss is 26, and that SafeArea is 8 and BrokenItem is 5. A constant declared as an int where a byte is expected could break compilation or force a cast. Some comments still cite the raw numbers; that's fine as documentation for now, though they could be reworded later.

The same literals live elsewhere, so this should sweep them all together. ReloadTask uses 2048 for charges, react 1 and 24, and deny 4. ThrowTask uses deny 8, the 1024 group with react 21, and react 9 for a throw. Entity uses wave flags, temperature, entity types, the vulnerable flag, and reactions for cure, death and explode. PlayerClass uses weapon specialties and the ranged check. Doing them together keeps one vocabulary across the server.

Because behaviour must not change, tests should pin outcomes rather than names. A firearm and a ranged weapon should get isRangedWeapon. Only the ranged group should make ammo collectable. Poison and electricity weapons should skip the reach check. A non-player target outside both enemy groups should never be missed. A zero-quality weapon should emit the denied reaction plus the broken-item denial. It is also worth a simple test asserting that each constant equals its former literal, so a future edit to the API values gets caught.